The home subcomponent exposes its view models through Java-style getter functions like getHomeViewModel(). Kotlin callers have to write method calls where property access would read more naturally. The component interface should expose the same view models as read-only Kotlin properties, with unchanged Dagger behaviour, so call sites become idiomatic and consistent.

HomeComponent is a Dagger subcomponent. Right now it declares nine provision methods named with a get prefix, for the home, cashpoint locked/create/created, reward, warning, period, report form and report success view models. The doc comment already says Dagger matches provision methods by return type and ignores the prefix. So turning each one into a val is purely a Kotlin-surface change. A val on an interface compiles to an abstract getter with the same JVM name, and Dagger still sees a no-arg method returning the type. I leave tariffBuilder() as a function because it is a factory for the nested TariffComponent, not a provided instance. The Builder interface stays untouched as well.

For Kotlin callers, call sites like component.getHomeViewModel() stop compiling, since Kotlin does not let code call a Kotlin property's getter by its JVM name. I still need to find the Kotlin call sites that use these view models and switch them to property syntax so they compile. Java callers keep the same getter names. No behaviour changes, so a successful Dagger build plus the existing screen tests is enough verification.